PayViewModel_Factory declares every dependency as a provider.Provider2 in its fields, its constructor and its static create method, rather than the standard javax.inject.Provider. Code that only has standard providers cannot build this factory without converting each one first. The sibling PayViewModel_MembersInjector and the PurchaseLogViewModel factory and injector have the same problem. I want all of them to accept and hold standard providers, consistent with the dagger types they already implement, so the purchase module's view models can be wired through ordinary dependency injection. Construction and field population should behave exactly as they do now.

PayViewModel_Factory implements dagger.internal.Factory<PayViewModel>, yet the six providers it stores are typed as Provider2 from a package called provider. They supply Application, PurchaseModel, OrderRequestData, CheckOrderRequestData, PayOrderRequestData and CancelOrderRequestData. The same type appears on the constructor and on the static create method, which simply forwards its arguments to the constructor in the same order. The get path ends by returning the built instance. It builds the view model from the Application and then fills the inherited model field and the four request-data fields, as the class comment describes.

The problem is the type, not the logic. Callers that hold javax.inject.Provider instances cannot pass them to create, because Provider2 is a separate type. That is probably what a component wiring this module has on hand. The paired members injector has a related mismatch: it implements injection.MembersInjector instead of dagger.MembersInjector. So the purchase classes sit outside the standard injection contracts, even though the factory already uses a dagger interface.

I could wrap each standard provider in a Provider2 adapter at the call sites, or change Provider2 so that it extends the standard interface. Either option keeps an odd parallel type alive and spreads conversion code around. The simpler fix is to import javax.inject.Provider and use it everywhere Provider2 appears now. The field names, parameter order and the create-to-constructor forwarding stay exactly as they are, so any existing positional callers keep compiling once they pass standard providers. The body that builds the instance probably calls get() on each field. I need to confirm that Provider2 exposes the same method name and semantics. If it does, the body needs no change. If it does not, the body has to change too.

This has to happen in several places together. PayViewModel_MembersInjector needs the same provider swap, plus the change to dagger.MembersInjector, and it deliberately has no Application provider. PurchaseLogViewModel_Factory and its members injector need the same treatment for their PurchaseModel, PurchaseLogRequestData and CancelOrderRequestData providers, and the factory also for its Application provider. After that, I should search the project for any remaining imports of provider.Provider2 or injection.MembersInjector. Whatever code builds these factories also needs a look, to make sure it now hands over standard providers. Whether Provider2 itself can then be removed depends on whether anything else still uses it.

A test should build PayViewModel_Factory.create with plain javax.inject.Provider lambdas or stubs for all six dependencies. It should call get() and check that the resulting view model holds the expected PurchaseModel and each of the four request-data objects. A similar test should cover the PurchaseLog factory. A members-injector test should inject into an existing instance and assert that the same fields are set, in the order the factory uses. Compiling the wiring component against the new signatures is the other check that matters.